The presenters report load failures and compute date ranges through several overlapping DialogUtils and DateUtils helpers. Some error dialogs go through showMessageDialog, others through showErrorDialog, and month bounds come from getPeriodStart/getPeriodEnd in one place and toStartOfPeriod/toEndOfPeriod in another. Each presenter should call the same single helper for these, so the behaviour stays consistent and the utilities are easier to maintain.

In TaDaClaimListPresenter the catch block reports failures with DialogUtils.showMessageDialog. Other presenters use showErrorDialog for the same job. The search criteria take both bounds from filter.getStartDate() through getPeriodStart and getPeriodEnd, while MileageClaimListTask widens its dates with toStartOfPeriod and toEndOfPeriod. The survey and campaign loaders format dates with DateUtils.format, and other call sites use formatDate. I want one name for each job. That means showDialog for the error dialog, startOfMonth and endOfMonth for the month bounds, and formatDate for formatting.

I'm not adding yet another wrapper. I'm switching every caller to the consolidated names, and the remaining call sites in files I haven't touched still need a check. The month helpers should keep the current semantics: the first instant of the start date's month and the last instant of that month, so the ToDate stays inclusive. A test should pin down that a mid-month start date gives the first and last day of that month. It should also cover that an exception still shows the error dialog and returns an EmptyResult to the listener.